The divisibility check in misparpi's startit method is hard to read because its names say nothing. The parameter is called nnn and the loop variable is called bb, so the code and the comments about the expected-count threshold are hard to follow. I want the parameter and the loop counter to have names that say what they hold, the divisor being tested and the conversion method, and the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now startit(int nnn) loops bb from 1 to 25. For each method it converts every entry of words, and then the whole text, through level1.convertn(level1.conv(...), bb). It counts how many of the results are divisible by nnn. It then compares that count against chance = 200.0/nnn and returns true when count/chance > 2. The logic is fine. The trouble is that nnn and bb are opaque. The comments keep saying "for nnn 37" and "nnn 1 and 2 never pass", which reads awkwardly, and bb gives no hint that it selects a conversion method. The comment above the loop already calls these "methods", which points at the name.

I'll rename nnn to divisor and bb to method. Both names come straight from how the code and the comments already describe them. I'll update every use: the two modulo checks, the chance computation, and both convertn calls. I'll also update every comment that mentions nnn, so the worked examples (37 giving a threshold of 11, 73 giving 6) now say "divisor". The parameter name is local, so callers that pass a positional int are unaffected. Renaming the method itself, or restructuring the duplicated word and text blocks, is out of scope. This stays a pure rename.

No behaviour changes. The loop bounds, the 200.0 constant and the strict > 2 comparison all stay as they are. Existing tests or comparison runs should give identical results for a few divisors such as 37 and 73, and divisors 1 and 2 should still return false. Compiling is not enough to catch a missed rename. I still need to grep the file for any leftover nnn or bb that refers to these variables, taking care not to touch unrelated uses.